The USD balance screen no longer builds against the shared data-binding activity base. The base now exposes the bound layout and the activity-scoped view model under the names `binding` and `viewModel`, and this screen still uses the old field names. The screen should compile and behave as before: the icon click works, the balance text auto-sizes, the balance is observed, and it refreshes on every resume.

The activity calls `super.onCreate` first. It then reads `dataBinding.iconView` and `dataBinding.balanceText`, and observes `dataViewModel.balanceData`. In `onResume` it copies `dataViewModel` into a local `BalanceViewModel viewModel` that feeds a `RefreshCallback`. The base class sets `binding` (with the activity as lifecycle owner) and `viewModel` inside its own `onCreate`. So after the super call both fields are ready, and only the names need to change. I am renaming the uses rather than adding `dataBinding` and `dataViewModel` aliases back into the base, because the other activities on that base probably want the same single set of names.

One thing to watch is the `onResume` local. It is named `viewModel`, which shadows the inherited field, so the right side must read `this.viewModel`. Otherwise the local would be initialised from itself and fail to compile. The base leaves `viewModel` null when the second type argument is abstract. `BalanceViewModel` is probably concrete, but that still needs a look. Other subclasses of the base need the same rename. A test should check that the icon listener, the balance observer and the resume refresh all reach the same activity-scoped view model instance.